The communication channel breaks when a request arrives in more than one piece. The socket thread reads whatever the first read returns, up to 1024 bytes, and treats that as the whole request, so a JSON request split across packets or writes is cut short. Clients also cannot tell when a reply has ended, because the connection stays open after the answer. Requests should be read as one complete JSON value however they arrive, and each reply should end cleanly. The channel should listen only locally, and the game should still exit when the player leaves.

Right now `SocketUtil` accepts a client and does a single `read` into a 1024-byte buffer. It builds the request string from that one read, logs it and handles it. Then it writes the Gson-encoded outputs to a `DataOutputStream` and leaves `clientSkt` open. A request that comes in two TCP segments gets only its first half parsed. The test helper gets away with this because it writes the request in one go and then reads with a streaming `JsonReader`, which stops at the end of the array without needing the connection to close.

On the server I'll parse the input with `JsonParser.parseReader` over a `JsonReader`, then hand its `toString()` to the existing handling. That reads exactly one JSON value no matter how it is split. I prefer this to a bigger buffer or a delimiter loop, because the protocol is already JSON and Gson knows where a value ends. After the reply I'll close `clientSkt`, so a client can simply read to end of stream. I'll also bind the `ServerSocket` to `InetAddress.getLoopbackAddress()` with a backlog of 50.

The tests need to pin this down. `send` should write the first 9 characters, sleep 200 ms, write the rest, and then read all bytes until close. That proves both the reassembly and the closing. The non-JSON request becomes "hello\n", because the parser now waits for a token to end and a bare "hello" with no terminator would probably just hang. The test still expects two "[CHAT] SOCKET ERROR" lines. The leave test no longer polls the port until connections fail. It asserts that the game ends within 10 seconds once stdin closes.

I'll add a case where the port has already been taken before `join()`. After stdin closes, the game must exit with code 0, so a failed bind probably must not keep the process alive. In `stop()`, destroying only `game` may leave child processes running if the launch goes through a wrapper. Killing every descendant of the current process is more reliable and keeps later tests from finding the port still occupied. The unused `JsonReader` and `InputStreamReader` imports leave the test.